On the waypoint screen, the buttons that open and close the camera view set the camera state with their own one-off inline callbacks. Other UI code probably goes through a shared state-update action instead. I want these two buttons to do the same, so that camera open and close behave like other state toggles and there is less duplicated handler code to maintain.

Right now the second action button uses a `ProcessingTask` when `open` is true. Otherwise it runs `RouteScreens.run(() -> camera.setValue(Boolean.TRUE))`, which turns the camera on. In the camera row, the close button runs `RouteScreens.run(() -> camera.setValue(Boolean.FALSE))`. Each is a separate lambda written directly against the `camera` state holder. The project already has `app.ui.StateUpdateAction`, which takes a state holder and an integer selector. I'll build that with `camera` in both places and leave `RouteScreens.run` in place for the permission request, since that one calls `askCamera` and is not a plain state update.

The risky part is the selector values. I'm choosing 10 for the open path and 6 for the close path. I still need to confirm in `StateUpdateAction` that 10 sets the camera to true and 6 sets it to false. If either one does something else, such as toggling, the buttons would break in a way that's easy to miss. The enabling conditions, the `saving`/`cameraGranted` checks and the `ProcessingTask` branch stay exactly as they are. A test should check that pressing the open button with `open` false sets `camera` to true. It should also check that pressing the close button sets `camera` to false, and that both work no matter what value the state held before.